When a user opens or shares a PDF from another app, the new document is named after whatever the import happens to hold. That is the file name of a local path, which may be the app's own temporary copy, or else the last segment of the link. For a content link such as one ending in "/docs/42", the document ends up called "42" rather than after the PDF the user actually picked. Imported PDFs should be named after the name the providing app reports for the file, without the ".pdf" ending, so users can recognise them in their list.

Today PdfToImages loads the PDF either from pdfPath, when that file is readable, or from the content resolver's stream for uri. It then names the new note group from new File(pdfPath).getName() when a path exists, and otherwise from uri.getLastPathSegment(). It strips a trailing ".pdf" case-insensitively. The trouble is that neither source knows the user's name for the file. The path can be a temporary copy the app made, and a content link's last segment is often an opaque id. Only the provider knows the real name, through OpenableColumns.DISPLAY_NAME.

So I'll ask the content resolver first. When uri is non-null and its scheme is content, I query for DISPLAY_NAME and take the first row's value. A null cursor or an empty result gives null. Other schemes, such as file links, also give null, and then the existing path-or-segment fallback applies unchanged. I prefer the display name even when pdfPath is readable, because that path may be our copy. The cursor goes in try-with-resources so it is always closed. The query sits inside the outer try, so a provider that throws lands in the existing catch, which deletes any half-made group and returns null. That is probably acceptable, though a name lookup failing the whole import is worth keeping in mind. I'll also touch up the class comment to say the document is named after the PDF.

For the test, the encrypted-PDF share test should use a content link whose last segment is a bare id. It should register a provider for that authority whose DISPLAY_NAME is something like "Two.pdf". The media provider in ImagesSelectorActivityTest can serve this if its rows field becomes public. The test then asserts the group is named "Two", which pins both the lookup and the ".pdf" stripping.